Several Robolectric tests begin with the same copied setup. UserFragmentTest, PasswordActivityTest and ProfileActivityTest each check the API connection, open MainActivity, go to the user centre, tap "登录/注册" and log in seed user 1. The scenic and discovery tests copy the start-sequence setup too. Each copy can drift from the others, and the tests are noisy to read. The tests should share this setup and keep what they check.

Today UserFragmentTest's head-upload test asserts APIUtils.connection() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks R.id.nav_user, taps "登录/注册" and calls LoginActivityTest.login with 13800138000 / travel2024 and remember false. PasswordActivityTest and ProfileActivityTest repeat exactly those steps. LoginActivityTest already owns login(), so the natural home for a "main screen with seed user 1 logged in" helper is next to it, returning the ActivityController. The callers keep controller.get() and the later steps unchanged. I prefer that to a shared base class or JUnit rule because these tests use different teardown, and a static factory is the smallest shared piece. Similarly, ScenicFragmentTest copies DiscoveryFragmentTest's @Before body: sync Region and Tag, set the banners, and reset SearchQuery with reload off. So I will pull that into a package-level startedMain() and let openMain call it.

Once the setup moves, the login callers no longer use the APIUtils import, and some no longer use the Robolectric or R imports. Some test classes lose those imports, along with App, SearchQuery, Banner, Region, Tag and RuntimeEnvironment in the scenic test. Classes that still build other activities keep Robolectric. The helper must keep assertTrue(APIUtils.connection()) first, so a missing backend still fails loudly. The behaviour each test pins down stays as it was.